In AdLayoutListener, every access to BannerAds' shared members goes through an explicit ".Companion" qualifier, except one that doesn't. The loading flag, the ad-size helper and the event logger should all be reached directly on BannerAds, so the listener reads consistently and matches how other callers use these members.

In onGlobalLayout, the listener checks BannerAds.Companion.loadingBanner but then sets BannerAds.loadingBanner. On the hasInternet path it calls BannerAds.Companion.getAdSize(bannerAdContainer, context). On the no-internet path it logs "banner_ad_failed_no_internet" through BannerAds.Companion.eventLogger. In Kotlin both forms reach the same companion members, so behaviour is the same either way. The mixed style makes it look as if two different flags were involved. The Java Application probably assigns BannerAds.eventLogger directly, and keeping the Kotlin side consistent with that is the point.

The fix is to drop ".Companion" in these three places. I'm not adding @JvmStatic or moving members, because that would reach beyond this file. The guard that sets loadingBanner, the connectivity check and the order of setAdSize before loadAd all stay the same. What a test should pin down is that the first layout pass sets loadingBanner, a second pass does nothing, and the no-internet path still logs its event.